Credit monitoring alerts can arrive without a creation date. The inquiry alert tile still formats that date every time, so a missing date risks a failure or a misleading row instead of simply showing no inquiry date. Such alerts should still render, with the missing date treated like any other absent detail. The report locked, unlocked, frozen and unfrozen tiles also have to keep building and showing the same footer text and actions now that the alert helpers and the footer configuration they rely on have been reworked.

In the inquiry category's getObjectState, the details list pairs string resources with values, and the inquiry-dates entry calls alert.formatAlertDate(alert.createDate) with no check. The surrounding work treats the creation date as optional, so this call no longer fits a missing date. I want to call formatAlertDate only when createDate is present and otherwise leave the value null. I choose null over an empty string or a placeholder date because the other rows, such as getEntityName and getAddressLine, also feed the same list. A null value should probably be handled the way those rows handle a missing value. I still need to check how the list consumer treats null, whether it drops the row or shows a blank one, before I rely on that.

The four report categories, REPORT_LOCKED, REPORT_UNLOCKED, REPORT_FROZEN and REPORT_UNFROZEN, each declare actionFooter with an explicit ActionFooter type. createActionFooter now returns NotificationConfig, so these declarations stop compiling. I could drop the annotations and let inference work it out. I keep them instead and change them to NotificationConfig. The comment in the unlocked category says the four must change together, and the explicit type shows in one place what the footer object is, since the comments say the footer carries the text, link, action and action types. I change all four in the same way and leave the footer string resources and the actions argument as they are.

Tests should cover an inquiry alert with a null createDate: it should not throw, and the inquiry-dates row should behave like other missing details. Tests should also cover a dated inquiry alert, which should still show the formatted date. For each of the four report categories, a test should confirm the footer still carries that category's footer string and the enum's actions.